When a user opens an existing post to edit it, the title and body are fetched straight from the activity. The fetch lives on the activity's lifecycle, so rotating the screen or another configuration change throws the result away and fires the request again. Failures are silently swallowed. The edit screen should load the existing post through the same shared detail-loading path the community screens use, survive configuration changes, and prefill the title and content fields once the post arrives.

Right now onCreate checks the KEY_NEW extra, and when it is false it launches a coroutine in lifecycleScope. That coroutine builds params with BasePresenter.buildParams from the articleId and calls httpServerKt.getCommunityDetail directly. The call is wrapped in runCatching, and if data comes back the title and content are written into etTitle and etContent. Because the coroutine is tied to the activity, recreation cancels it and the request starts over. The network call and parameter building also sit in the UI class, duplicating what a detail view model probably already does.

I plan to take a CommunityDetailViewModel via the viewModels() delegate, observe its detail LiveData with the activity as owner, and call loadDetail with the article id. The view model outlives rotation, so a reload after rotation can skip the call if it already has data. That depends on how loadDetail is written, and I still need to look at it. I also need to confirm how it handles errors, since the old code swallowed them. Once it is in place, the lifecycleScope and launch imports become unused and can go. The BTApp and BasePresenter imports may still be needed by publish, so I leave them.

getStringExtra can return null. I pass orEmpty() so loadDetail gets a non-null id. A test should check that when KEY_NEW is false, both fields fill from the emitted detail. It should also check that when KEY_NEW is true or absent, no load is triggered and the fields stay empty.